Several activities, including the development-assessment create/edit screen, call helpers with unclear names: `x_2.r(...)` for "is this list empty", `v0()` to get the fragment manager when showing a dialog, and `j0_2.v(...)` for JSON serialisation. Nobody can tell what these calls do without tracing them, which makes the empty-list guards and dialog launches hard to review and change. These call sites should use the standard, readable utility and AndroidX names, with behaviour unchanged: the same early returns on empty data and the same dialog tags.

In this activity, `x_2.r(assessmentShowModelBeans)` guards the append to `comparativeList`, and `!x_2.r(list)` guards the refill of `systemList` after it is cleared. Both dialog launches pass `v0()` into `.B0(...)` with the tags "alertComparativeAssessmentSelect" and "AlertAssessmentSystemSelect". From how they are used, `x_2.r` is probably blankj's null-or-empty collection check, and `v0()` probably returns the activity's support fragment manager. I need to confirm both before swapping them. If `x_2.r` handled null differently from `CollectionUtils.isEmpty`, the early return in the comparative observer would change. A null result would no longer return early and would reach `addAll`.

I am going with `CollectionUtils.isEmpty` and `getSupportFragmentManager()`, not a thin local wrapper. Those are the names the rest of the project can search for and read directly. A wrapper would only move the unclear name somewhere else. `.B0` is left as it is, because it belongs to the dialog classes and renaming it would mean changing every dialog.

The same substitutions apply in the grade-setting, observation admin, sub-template manage and template select activities. Those files also use `j0_2.v` for `GsonUtils.toJson`, and `RecyclerView.k` for `addItemDecoration`, so I update them together so no old alias is left behind. A test should check three things: a null or empty list still returns before touching `comparativeList`; `systemList` ends up empty after an empty load; and each picker dialog is still found under its existing tag.